The anesthetic record info form no longer lines up with the shared form components it uses. Its reference code and procedure text fields, and its patient, anesthetist, surgeon, establishment and two auxiliary selector fields, are called with argument names that differ from the ones the shared text field and selector field expect. Other screens are being brought onto the same names. This screen needs the same treatment so it builds and keeps working against the shared components. Each field should still show its label and clear button, and report edits, picker requests and clears as it does today.

In AnestheticRecordInfoView the two free-text fields go through CustomTextField. They pass their caption as placeholder and their edit callback as onChange. The six selector rows go through SelectorField with title, onSelect and onErase. Those names are particular to this screen. Other screens call the same SelectorField with hint, isEnabled, onClick and onClearField, or with text, error, onSelectorTap and onClearData. The telemedicine link screen passes onValueChange to a text field. So the shared components have been called with several naming schemes.

The root cause is that the shared components' parameter names are being settled on one set. I can see that set in the other call sites being updated. Selectors take label, enabled, errorMessage, onChangeRequest and onClearAction. Text fields take label and onValueChangeRequest. Once the components expose only those names, this file's named arguments no longer match any parameter and the module probably stops compiling. I need to rename the arguments here to match.

I could add the old names back as deprecated overloads on the shared components. That would leave the inconsistency in place, and every other caller is already moving to the unified names. So I'll change the call sites rather than the components. The mapping is direct. For text fields, placeholder becomes label and onChange becomes onValueChangeRequest. For selectors, title becomes label, onSelect becomes onChangeRequest and onErase becomes onClearAction. One point needs a look: placeholder and label may look different in the shared text field, since a label usually floats above the input and a placeholder shows only when the field is empty. Every other text field I can see uses label, so the form will match the rest of the app. That is probably what's wanted, but I should check it on screen.

Everything else in these calls should stay exactly as it is. Null referenceCode and procedure still render as an empty string. The Done IME action in keyboardOptions stays on both text fields. The lambdas still forward to onReferenceCodeChanged and onProcedureChanged. speciesErrorMessage stays on the patient selector's errorMessage and nowhere else, because the nearby comment depends on species problems showing up only on the patient row. The callback lambdas given to the selectors are the same ones as before; only the parameter they bind to changes.

Beyond this file, the remaining callers of CustomTextField, SelectorField and InpTooltipView across the project still need a look. Any call still using an old name will break the build in the same way, and a compile of every target is the quickest way to find the rest. The preview functions for this view, if there are any, probably call it through its own parameters, which stay the same, so they should need nothing.

A test should pin down behavior, not names. It should render AnestheticRecordInfoView and check that each field shows its caption string. Typing into the reference code and procedure fields should call the matching change handlers with the typed text. Tapping each selector should call its change-request handler, and its clear control should call its clear handler. Passing a non-null speciesErrorMessage should show the error only on the patient field. That catches any argument that ends up bound to the wrong callback.